The shared base activity for loader-style screens is named BaseLoaderActivity2. The name is vague, and the trailing "2" says nothing about what the class does. It should be renamed to something that describes its role, and every activity that extends it, ClassesActivity included, should keep building and behaving the same.

ClassesActivity extends BaseLoaderActivity2 as a raw type and implements ClassesContract.ClassesView, LoadMoreListener and SwipeLoadMoreListener. The base class is generic over a ToolbarHelper subtype and extends BaseActivity. The only problem is its name. The suffix "2" gives a reader no idea what the class provides, while the class itself handles status and loading views and fragment hosting. I'm renaming it to BaseFragmentStatusLoaderActivity and keeping its body and generic signature unchanged. A typealias or a deprecated subclass kept under the old name would be possible, but it would leave two names for one thing, so a clean rename across callers is simpler.

In this file I change only the import and the extends clause. The raw-type usage stays as it is, and so do the interfaces. Every other subclass needs the same edit, whether it is Java or Kotlin, and that includes the ones using the <ToolbarHelper> form. I also need to search for the old name in manifests, proguard rules and any reflection strings, since those would probably break without a compile error. A build that succeeds, plus opening the classes screen to confirm the tabs and paging still work, is enough to confirm the change.